The subscription dialog sets its display cutout mode through a compat helper whose name covers only cutouts. We want window layout settings that exist only on newer platforms grouped under one more general compat home, so further such settings have a clear place. The dialog's behaviour must not change.

Right now SubscriptionDialog configures its window inside a Build.VERSION.SDK_INT >= P check. It reads attributes into a WindowManager.LayoutParams, calls CutoutCompat.applyCutoutMode on it, and assigns the params back so the mode takes effect. The helper is named only for cutouts, but what it really handles is LayoutParams fields that exist only on newer API levels. I am adding a LayoutParamsCompat object in the compat package. Its applyCutoutMode is marked @RequiresApi(28) and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

In the dialog I only change the import and the call site. The version gate and the write-back of attributes stay as they are, so devices below P still skip the call. Other callers of CutoutCompat still need a look, and so does whether that class can then be deleted. A test should check that on API 28 and up the dialog window ends up in short-edges mode, and that older versions never reach the helper.